In the photo chooser activity, several names say something different from what the code does, which makes it hard to follow. The private helper that restores the image chooser manager after it is lost has a name that suggests it deals with a badge. The callback parameters are also misnamed: the chosen-images argument is called "error", and the error message argument is just "string". I want these names to match their real roles, and the doc comments that mention the helper to stay accurate. No behaviour should change.

Today, when a result reaches onActivityResult and chooserManager is null, the code calls initBadge. That method creates a new ImageChooserManager from this.requestCode with the flag true, registers the activity as its listener, and calls reinitialize(imagePath). Its own Javadoc already describes this as rebuilding the manager for results that arrive after chooserManager was lost. The name is unclear and hides that purpose. The field comments on imagePath and requestCode also point readers to initBadge as the method that hands values back. The problem is naming only, and the logic is fine.

I'm renaming the helper to rebuildChooserManager because it matches what the Javadoc says. I'll update its single call site in onActivityResult and both field comments so they refer to the new name. The method is private, so nothing outside this class can depend on it. In onImagesChosen, the ChosenImages parameter becomes images. In onError, the String parameter becomes reason, and the Toast inside the Runnable uses it. Renaming a parameter on an overridden interface method does not change the signature, so the ImageChooserListener contract stays the same. onImagesChosen keeps its empty body. I'm leaving it alone because filling it in would be a behaviour change outside this task.

I'll check for any other mention of initBadge across the project before finishing, probably in comments or docs. A test has little to pin down beyond making sure behaviour is unchanged. When onActivityResult runs with a null manager, it should still build one for the stored requestCode, reinitialize it with imagePath, and submit the data. onError should still show the given text as a long toast.